The view-model callbacks still cast their loading-start argument to an opaque type named `lk.b_2`, so it is unclear what that argument is. They should use the real RxJava disposable type, so the handlers read clearly and match the Kotlin/Rx types used elsewhere.

In SalesOrderAddressActionHandler, case 0 of invoke casts obj to `lk.b_2` and names it loadingEvent. The value is then left alone: the case checks the view model is not null, clears the empty state, re-arms error reporting and flags loading. Judging by its role as the load-start signal, the argument is probably the subscription handle handed over on subscribe, which is RxJava's Disposable. The class already implements kotlin's Function1 and uses Intrinsics, so only the cast type needs to change, plus the Disposable import. I keep the variable name and the rest of the body as they are.

The same cast appears in sibling handlers: LoadHandler, WithdrawalViewModelObserver, ViewModelCallback, TopUpResultCallback, SalesReturnObserver and RalraRenInputHandler. Some of those also still implement the opaque interface or use odd Unit and LiveData type names, so they need the same treatment. A test should feed a Disposable into case 0 and check that loading is switched on without a ClassCastException.